When a page passes a color string that Android can't parse to a polyline, circle or polygon, the app crashes. Examples are a misspelled name or a malformed hex value. A bad color is a cosmetic mistake in caller data and shouldn't bring down the map. I want the shape still drawn, with the offending color simply left at the map SDK's default. Width, dotted-line and the other options should apply as before.

In NovaAndroidShapeDomain, the polyline, circle and polygon builders each remove any cached shape for the id, then build options. Every non-null color string goes straight through Color.parseColor. That throws IllegalArgumentException on input it doesn't recognize, and nothing catches it. Because the old entry has already been removed from cache and the map by then, a bad color also leaves the id with no shape at all. The fix is to wrap each individual parseColor-and-apply call in its own try that swallows IllegalArgumentException. A single try around the whole function would skip the add entirely, and I want partial success. Per-call wrapping means a bad strokeColor doesn't stop a valid fillColor from applying, and vice versa. I'm not adding a shared parse helper returning Int?. It would be tidier, but the inline form keeps this change small and mirrors the existing one-line-per-option style.

Edge cases: an empty string throws StringIndexOutOfBoundsException rather than IllegalArgumentException, so it still escapes uncaught, and null still skips the call as before. Only IllegalArgumentException is caught, so other failures still surface. It's probably worth checking whether other places in the module, such as marker or label styling, call parseColor unguarded too. Tests should pin down three things. First, addPolyline, addCircle and addPolygon with an invalid color still produce a cached shape. Second, a valid fillColor alongside an invalid strokeColor is still applied. Third, valid colors behave unchanged.